CallableSingle is built on short names that say nothing: its base class bx6, the supplier interface iz6, the observer type ex6, the disposable pieces gy6 and fy6, and the error handlers ny6 and jr7. Anyone reading or maintaining the class has to guess what each one is. It should use clear, recognizable reactive types while keeping the same subscription, disposal and error behaviour.

Today subscribeActual creates an empty disposable through fy6.b() and passes it to onSubscribe. If that disposable is already disposed at that point, it returns without calling the callable. Otherwise it calls callable.call(). A throwable from the call goes through ny6.throwIfFatal. It is then sent to observer.onError if the disposable is still live, or to the global handler jr7.onError if it has been disposed. The logic is correct. Only the names are unreadable, and neighbouring classes are getting the same treatment: the supplier interface becomes RxJava's Supplier, throwIfFatal becomes Exceptions, and the disposable type becomes Disposable.

I change the imports and type references to match. The fatal-error check and the global error sink come straight from RxJava (Exceptions, RxJavaPlugins, Supplier). The project's own types become Observable2, ResultObserver, Disposable and Disposables.empty(). I am not changing control flow. The order of onSubscribe, the disposed check and the call stays the same, and so do both error paths. Other classes that extend or reference these types probably need the same renaming, and I will check them. A test should confirm three things: disposing inside onSubscribe means the callable is never called, a throw before disposal reaches onError, and a throw after disposal goes to the plugin error handler.